The friend detail dialog has a hello button, but tapping it does nothing on the server side because the app has no way to send a hello to that user. Users expect the greeting to actually reach the other person.

ProfileApi is a Retrofit interface of suspend calls that return NetworkResponse<BaseResponse<…>, DataResult.Error>. Its endpoints live under api/friend-finder and take path or query parameters. There is no call for greeting another user, so the hello button in the friend detail dialog has nothing to call. I am adding a POST to api/friend-finder/users/{id}/hello with the id as a Long path parameter. The body is BaseResponse<Any>, like the location-preference call, because we probably only need the success flag and message.

I'll wrap it in FriendFinderRepository with toBaseDataResult, as the other calls are, so the dialog's view model gets a DataResult. The view model and dialog wiring still need a look. The id type is a Long here, while getInvites takes an Int, so callers must pass the user id as a Long. A test should check that sendHello hits the right path with the id filled in, uses POST, and maps success and error through the repository.